Rental contract settlement fails with a NullPointerException when generating representative commission titles if no rental options are configured. Settlement should still complete and produce the representatives' titles, treating the commission base percentage as absent rather than crashing.

In the loop that builds titles, each title gets representative titles via AuxTitulos.gerarTitulosRepresentante. It passes the contract's representatives, the title, a per-title contract value (net total minus manual events, divided by the title count) and opcoesLocacao.getPercBCComissaoRepresentante(). When opcoesLocacao is null, which can probably happen when no rental options are registered, that dereference throws and the whole settlement aborts.

I will guard the call inline and pass null for the percentage when opcoesLocacao is missing. I am not inventing a default such as 100 or 0 here, because that would be a business choice. I still need to check that gerarTitulosRepresentante accepts a null percentage, since its parameter may be a Double and it may need a fallback. A test should run settlement with null rental options and check that the titles and their representatives are produced without an exception.